The message transfer objects all expose their data through a method called probes(), so nobody can tell whether a URL, VIN or user name comes back. The routing code should read clearly and say it is passing a page URL. Behaviour must not change.

Right now ActivityRouteFactory calls probes() on WebViewMessageInBoxTransferObject and WebViewCDStoreTransferObject to get the page to open. It passes that to WebViewActivity.createIntentWithMessageId along with the title and message id, or to createIntent along with the title. The root problem is that four transfer classes each have a method with the same unclear name, and each returns one of three fields: url, vin or userName. I could pull one shared accessor up into MessageTransferObject, but the values mean different things per class. So I am giving each class its own getter named after its field: getUrl, getVin and getUserName.

Because the old name goes away, every caller has to move with it. That means both branches here and the two multiple-account branches in LoggedInActivity, which probably still need a look for readability. Any other message type still leaves intent null, as the comment says. A test should check that an inbox message produces an intent with its URL, title and message id, that a store message produces one with its URL and title, and that other types still yield null.